The comment dropdown menu shows Delete, Report and Block only on other people's comments, and none of them on the user's own comments. Users should be able to delete their own comments. Report and block should stay limited to comments written by others, because reporting or blocking yourself makes no sense.

In CommentDropDownMenu, isOwn is true when commentary.userId equals currentUserId. Right now a single `if (!isOwn)` block holds three items: delete, report and block. The comment above that block describes this same behaviour. The result is that delete appears exactly where it should not. On your own comment you see only copy and nothing else, while on someone else's comment you are offered a delete that should not apply to you.

The fix is to split the branch. Delete goes under `if (isOwn)`, and report and block go in the `else`. The deleteVisible, reportVisible and blockVisible dialog states stay as they are, and so does the copy item above the block. I also update the comment to match. A UI test should cover both cases. On a comment whose userId matches currentUserId, the menu shows delete but not report or block. On another user's comment, it shows report and block but not delete.